When signing up with an email that is already registered, the database error is only printed to the console. The user sees nothing and the sign-up just silently fails. A failed sign-up should clearly return false and show the user a "Something went wrong" error dialog.

Right now, when `Auth` hits a `SQLException` during user creation, the catch block only calls `printStackTrace`. That probably covers a duplicate-email constraint violation. The task result is never set on that path, so the `false` the current test sees depends on whatever value the task already holds. The UI gets no signal to show. I'll make the catch block set the task result to `false` explicitly. It will also raise an `AlertDialog` with "Something went wrong" as the message, "Database error" as the title and `JOptionPane.ERROR_MESSAGE`. That matches how other failures in this class probably report to the user. Doing it in `Auth` rather than in each caller means every entry point gets the same behaviour.

The test for a second account with the same email has to change too. It should check two things: the call yields `false`, and the dialog shown carries "Something went wrong". It wraps the call in a helper in the test class that captures the dialog text and checks the false result. Because a modal dialog would block, that helper probably has to dismiss it, so the test method now declares `throws Exception`. The first creation should still succeed, and signing in afterwards should still work.